Our activities still cast every `findViewById` result to its view type, for example `(TextView)findViewById(...)` and `(ListView)findViewById(...)`. Now that the support library returns a generic type, those casts are redundant. They add noise and raise lint and IDE "redundant cast" warnings across the codebase. Please remove them everywhere, this screen included, without changing any behaviour.

In this screen, the follow list activity, `onCreate` looks up the title text view, the back button and the list view. The row adapter's `getView` looks up the username text view and the avatar image view on `convertView`. Each lookup is wrapped in an explicit cast. Because `findViewById` on both `AppCompatActivity` and `View` is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern runs through Account, SubmitVideo, ActivityScreen and Following, so I'm removing it in the same sweep across files.

The fix is just to drop the cast and let the declared variable type drive inference. I'll leave alone the casts that aren't on view lookups. One example is the `(LayoutInflater)` cast on `getSystemService` in SubmitVideo, which is still needed. Another is the `(BaseAdapter)` cast on `getAdapter()` in Following, which doesn't go through `findViewById`. Behaviour stays the same: a view with the wrong type will still throw ClassCastException, just at the assignment instead of at an explicit cast. Null results behave as before. I should confirm the compile SDK and AppCompat versions are recent enough for the generic signature, or the build breaks. No new test is needed. A clean build, plus a manual check that the Followers/Following lists and the back button still work, is enough.